In the shared-state test, the loop over the four trackers uses a one-letter variable `t`. That makes the repeated casts to ConstraintTracker hard to read. The variable should get a descriptive name so the assertion plainly reads as checking each tracker's context and task executor. Test behaviour must not change.

The test gets the SharedState instance twice. Once is through a ContextWrapper around the app with a first anonymous c3.a_2. The other is directly with the app and a fresh c3.a_2. It asserts both calls return the same object. It then walks primary, secondary, tertiary and quaternary. For each one it casts to ConstraintTracker and compares its context and taskExecutor against the app and the first executor. The loop variable is `t`, and it gets cast twice in a single long line. That is easy to misread next to `trackers`.

I'll rename it to `tracker` and leave everything else alone. I thought about pulling the cast into a typed local or typing the list as ConstraintTracker. That would touch more than readability needs, and the fields may not share a static type. The assertions, the iteration order and what gets compared stay identical. No other code depends on a loop-local name, so nothing else has to change.